On the create-offer screen, the "characters left" counter under the title field can behave wrongly once the form's field definitions are applied more than once, for example after a reload or a category change. Listeners pile up on the title input: stale counters keep running with old limits and fight over the displayed text. The counter should reflect only the current title limit, and it should not be shown for a stale limit.

Right now setUpTitleCounter reads the string_length validator's max, computes the label immediately, makes titleCounter visible, and attaches a new anonymous TextWatcher to editTitle. Nothing ever removes that watcher. If this setup runs again, which probably happens whenever fields are re-rendered, a second watcher is added next to the first. Both fire on every edit, each writing its own "max - length" into the label. The one registered last wins, but the older closures stay alive and keep doing work with possibly different limits. Also, if the new field definition has no length validator, the early return leaves the old watcher running.

I'll keep a reference to the current watcher in a nullable field on the activity. At the top of setUpTitleCounter I'll detach and clear it before the early return, so a field without a max also stops the old counting. Then I'll build the watcher, store it and attach it. A test should call the setup twice with different max values and check that typing shows only the latest limit. I need to look at whether the visibility of titleCounter should also be reset when there is no max, because this change does not reset it.